Several data-binding classes set view visibility with the bare numbers 0 and 8 and rely on comments to say what they mean. These should read as View.VISIBLE and View.GONE, so the intent is clear without the comments and the code stays consistent across bindings.

In PromoCodeBinding, progressBarVisibility is set to `loading ? 0 : 8`, and closeButtonVisibility is set to 0 or 8 depending on showClear. The comment there notes that these stand for View.VISIBLE and View.GONE. The same pattern appears in the other binding classes, such as the asset-select item, bottom info dialog and wallet redeem bindings. The values are correct. The problem is readability: a reader has to remember the constants or trust the comment.

I'll swap the literals for View.VISIBLE and View.GONE in each conditional. That keeps the behaviour identical, because those constants equal 0 and 8. Some fallback branches still assign a plain 0, for example the else branch for closeButtonVisibility, and they can stay as they are since the value doesn't change. Nothing about flag handling or dirty-bit logic changes. Any binding test that checks visible and gone states should pass unchanged. The file probably needs android.view.View imported, and that is worth confirming.